The WD$b field reader, like its sibling readers, goes through project-local base types and helpers: F90, ZT with a method f, KT, and r40.e. Other code expects to receive it as a standard Kotlin three-argument function. It should match that shape and behave exactly as it does now.

Today WD$b is a singleton with arity 3 that extends F90 and implements ZT through f(key, json, env). It casts its arguments to String, JSONObject and Io0 and checks each for null with r40.e, naming the parameter "key", "json" or "env". It then takes a KT converter from OE.a(), plus the logger, the default unit WD.c_4 and the type helper WD.d_3. The sibling readers (WD$c, UrlValueParser, ColorValueParser and the others) are moving to Lambda plus Function3 with invoke and Checks.checkNotNullParameter. Probably no caller can take WD$b as a Function3 until it does the same.

I keep the parsing body as it is. I only change the supertypes, rename f to invoke, route the null checks to Checks.checkNotNullParameter with the same names in the same order, and type the converter as Function1. I still need to check that OE.a() actually returns a Function1 and that every caller of f is updated. A test should confirm that invoke gives the same parsed value as before, and that a null key, json or env still fails and names that parameter.